The constructor parameters of ShowPictureController are named jsonResponseList and pictureType. Those names do not describe what the values are: a list of picture names and the index of the picture to show. The names should say what the values mean, so that callers and future readers do not pass the wrong data.

ShowPictureController's constructor passes its two arguments straight into PictureCalculation.calculate. That method takes a list of names plus an index, picks one entry, transforms it into a path and loads the image. The parameter jsonResponseList hints at raw JSON. The name pictureType hints at a category, when it is actually a position in the list. Someone reading the constructor could easily hand over the wrong thing. The fix is a rename to pictureNames and index, matching the names I am giving calculate's parameters and its javadoc at the same time.

This is a pure rename. Behaviour, the constructor signature's types and all callers stay unchanged, because Java parameter names do not affect call sites. The only thing to update is the use inside the constructor. No test can observe the rename. A check that the frame builds with a valid list and index would still be a reasonable sanity check.